Every composable layout in the home item renderer, and in the other screens built the same way, materializes its modifier through a call to `fx0.c`. Nothing in that name says what the call does, so anyone reading a layout block has to go and look it up. The comments already describe this step as materializing the modifier. We want the call sites to read as that operation by name, with no change in behaviour, so the layout setup blocks are easier to follow and to check for the fixed order they depend on.

Every layout block in HomeItemRenderer follows the same sequence. It reads a policy from `En.a`, `J50.b` or `eb.e`. It reads the key hash from `composer.P` and the locals from `composer.n()`. It then turns the modifier into a `BT` with `fx0.c(composer, modifier)`. After that comes `composer.a0()`, then either `composer.m(factory)` when `composer.O` is true or `composer.j0()` otherwise, and then the `em0.i` steps. Those steps run in a fixed order: policy, locals, key hash, then the modifier produced by that call. The comments already say that this call "materializes" the modifier for the row below. The name at the call site gives no such hint.

What is missing is a readable name. The behaviour is fine. So the fix is a rename of the entry point to `ModifierMaterializers.materialize(composer, modifier)`, keeping the same argument order and the same `BT` return type. Every call then says what it does, and the explanatory comments that name the function can name the new one. I am not inlining or restructuring the layout blocks into a shared helper, even though the repetition suggests one. These blocks depend on the exact interleaving of `composer.P`, `composer.n()`, the materialize call, `a0` and the `m`/`j0` branch. Folding them together would risk reordering the calls. A pure rename keeps each block exactly as it is.

I also prefer a real rename over adding a wrapper that forwards to `fx0.c`. A forwarder would leave two names for one operation, and new code could keep using the unclear one. I will make `materialize` the single name, and check whether `fx0` still needs to exist for anything else. The same call shape appears in ReferralLambda, ScreenComposables and LazyItemContent, and probably in more screens. All of them have to move in the same step, or the build breaks wherever the old name disappears. I will search the whole project for `fx0.c(` and not trust a list of files.

Some points need care. Several blocks use the result under other names, such as `rowMaterialized`, `columnMaterialized`, `avatarMaterialized` and `countMaterialized`. Only the callee changes, so those locals and how they are used stay the same. In some nested blocks the materialize call comes straight after the locals, and `composer.a0()` follows without a fresh `ComposeUiNodeNames.c.getClass()`. That shape stays as it is too. Two comments refer to the old name: one about the order of the `em0.i` steps, and one about the modifier built from `onSignOut` and `layout.a.e(..., 14)`. I will update both so they don't point at a name that no longer exists.

The receiver is named `composer` in HomeItemRenderer, `vp` in ScreenComposables and `$composer` in LazyItemContent. The new static method takes the composer as its first parameter in every case, so this makes no difference. I still need to check that no call passes arguments in an unusual order, and that nothing reaches `fx0.c` through reflection or a method reference that a text search could miss.

For tests, behaviour should be identical, so the useful check is that rendered output and composition are unchanged. A test for a home item should still produce the same node tree and the same modifiers in each row, column and box. The avatar ring and count background boxes should be included. If there is a test that records the order of the node setters, it should still see policy, then locals, then key hash, then modifier. A check that `ModifierMaterializers.materialize` returns the same `BT` that `fx0.c` returned for the same composer and modifier would confirm the rename is faithful.